The location-notify service never tells anyone when the device comes within range. It builds the notify intent but never delivers it, so listeners never hear about it. Also, every restart of the service and its shutdown leave old location clients running. Notifications should arrive, and stale clients should be released.

In onStartCommand the service makes a fresh LocationClient each time, sets its options, and registers a notify listener. When the listener fires it builds an Intent with ACTION_LOCATION_NOTIFY and EXTRA_DISTANCE, but the intent is just dropped: nothing broadcasts it. That is why receivers never fire. The fix is to call sendBroadcast on the service itself, through BaiduLBSNotifyService.this, since the listener is an anonymous inner class.

The other problem is lifecycle. Each onStartCommand overwrites mClient without stopping the previous one, and the service never overrides onDestroy. Old clients probably keep running location updates after the reference is lost. I'll stop any existing mClient before making a new one, and add onDestroy that stops it before calling super, with null checks because onDestroy may run before any start. A test should confirm that a receiver gets the broadcast with the distance extra, and that restarting or destroying the service stops the earlier client.